The eKYC flow code compares flowSteps and idRestrictionType against raw string literals and bare integers spread across several classes. A typo in any one of these silently sends users down the wrong path. The values should come from one shared, named definition so every check agrees.

In the info presenter, after copying extracted data such as documentFrontUrl, the code checks EkycConfigStore.getConfig().flowSteps.equals("FULL"). A match navigates to the full flow, and anything else, including null, goes to navigateToNextStep. The same pattern of literals shows up elsewhere: "LIVENESS_DETECTION" in the launcher, "USER_VERIFY" and "USER_STATUS" in the status checker and status screen, the "USER_VALIDATION" rewrite, and the 1/2/3 id restriction codes. Nothing ties these values together, so a misspelling compiles and just falls into the else branch.

I'm replacing each literal with a named constant on M1Config and importing it here. I'm keeping the existing case-sensitive equals so behaviour doesn't change. For the when branches on idRestrictionType, the constants don't have to be compile-time values to work as branch labels. A test should pin down that "FULL" still routes to the full flow, and that null or other values still go to the next step.